The JCE struct classes serialize through stream types named `c_2` and `d_2`, whose methods are single letters (`j`, `n`, `q`, `f`, `h`, `c`, `g`). It is hard to tell which call writes a long, a list or a boolean. Readers and maintainers want these classes to use the conventional, self-describing stream API so the serialization logic can be read and checked. Wire behaviour must not change.

Right now `GetTopNRsp.writeTo` takes a `d_2` and calls `j` for `rankId` and `pageSize`, `n` for the list and `q` for `hasMore`. `readFrom` takes a `c_2` and calls `f`, `h` and `j`, each with a tag and `false` for required. Nothing in those names says what they do. The codec is meant to be the standard JCE input/output stream pair, so I'll switch to `codec.JceInputStream` and `codec.JceOutputStream` and their overloaded `read` and `write`. Overload resolution on the field types (long, ArrayList, boolean) should pick the same encoders the letter methods did. I still need to confirm that each overload maps onto the old method and that no boxing or widening sends a call to the wrong one. A long field resolving to an int overload would be exactly that kind of mistake.

The tags (0 to 3), the required flags and the null-skip for `rankItems` all stay as they are. A null list is still left out of the stream, so it reads back as null. The same rename has to go through every struct that uses these streams, including the other `GetTopNRsp`, `GetRankPlaceRsp` with its double, and the list-only requests and responses. A round-trip test should pin down that the bytes are unchanged for a sample struct. It should also check that a null list comes back null while an empty one comes back empty.